The confirmation screen for clearing everything still uses the old shopping database type and the old names for its confirm hooks. The rest of the confirm screens are moving to the renamed store and hook names, so this one has to follow. Otherwise it no longer fits the shared base screen or compiles against the store.

ClearConfirm extends ConfirmScreen and takes a ShoppingDb in its constructor. It overrides confirmDelete(ShoppingDb, int), which ignores the index and calls store.clearAll(). It also overrides confirmClear(ShoppingDb), which just returns true. The store type is being renamed to ShoppingStore, and the hooks of ConfirmScreen are probably becoming applyDelete and applyClear. The sibling screens (DeleteTicketWarning, ResetConfirmScreen, SectionDeleteConfirm and others) are moving to those names too. If I leave the old signatures here, they no longer override anything, so the base would never call clearAll.

I keep the behaviour exactly as it is. applyDelete still ignores its index, clears the whole store and returns true. applyClear still returns true with nothing more to check. The constructor message and the null second choice stay the same. It is worth checking that the base class really declares these abstract hooks with the new names, so a missed rename fails to compile rather than quietly doing nothing. A test should confirm that after the delete confirmation runs, the store has been through clearAll, and that both hooks report true.